BraroLinModel only accepts a ZipCoroutine as its config. That ties the settings row model to one config type, so rows built around other kinds of config can't reuse it. The model should take any config object. Rows should still be told apart by reference to that config, and the selection flag should behave as it does now.

BraroLinModel holds a ZipCoroutine config plus an isSelected flag. Its equals() compares the configs with != (reference identity), never with equals(), and then compares isSelected. copy() reads model.config, null-checks it with Intrinsics.checkNotNullParameter, and builds a new model with the given selection. Nothing in these methods uses any ZipCoroutine member. The type only narrows what callers may pass. So I can widen the field, the constructor parameter and the two locals to Object and keep identity semantics intact. A generic type parameter is another option, but it would ripple into every use site for no real gain here, since the model never reads the config's contents.

Alongside this I'm adding a DiffUtil.ItemCallback. It treats rows as the same when the configs are === and compares contents with the model's equals(). That equals() is identity-based, so I'm suppressing the DiffUtilEquals lint warning. Callers that build these models or read config as a ZipCoroutine probably need a cast or a look. Tests should pin down three things. First, two models with equal but distinct configs are unequal. Second, copy keeps the same config reference while changing isSelected. Third, the callback matches rows by config identity.